Screens such as the show details page have no way to learn whether the device is online. The shared configuration holder should offer connectivity as an observable value, starting with the current state. Screens can then show a no-connection state instead of failing silently.

Today CoroutineDispatchers holds only the account preferences and the fixed request headers in endpoints. Nothing in it reports network state. The show details state is gaining a showNoConnection flag next to isServiceAvailable, and the configuration store is gaining a service-availability flow. Probably the details screen will combine the two, and it needs a connectivity source it can reach through this object. The object already takes a Context, so I can build the existing AppContextHolder from context.applicationContext, cast to Application. I expose its isConnected as a Flow<Boolean> rather than re-implementing a connectivity callback here. The application context also avoids holding onto an activity.

The cast assumes applicationContext is always an Application, which holds in a running app but still needs a look in tests that pass a plain Context. A test should check that isConnected emits the current state first and then the changes. The call sites that build this class still need a look.